Several invoice-import plugins assign a freshly built value to a local variable and then return it on the next line. This is redundant and likely flagged by static analysis. The methods should return the value directly, so the code reads cleaner and the warnings go away, with behaviour left unchanged.

In this mobile daily-reimbursement import plugin, two methods follow the same pattern. getCreateExpenseOrTripItemService builds a CreateExpenseItemEntryServiceImpl from the invoice context, the model and isOrgOffset(), stores it in a local, and returns that local. getAllItemEntryDOs fetches the "expenseentryentity" collection from the data entity in the same way. Each local exists only to be returned, so inlining the expression keeps the same call and the same arguments and changes no behaviour. I'm keeping the separate model and dataEntity locals in getAllItemEntryDOs, because only the final temporary is the redundant assign-then-return.

The same pattern appears in the sibling plugins: the PC daily plugin, the trip mobile plugins, the InOneExpenseItem variants, the WithoutMerge plugin and the ByExpenseEntry plugin. Those get the identical treatment, so the warning clears across the set and not just here. There is no edge case: evaluation order and the return types stay the same. No new test is needed beyond the existing ones still passing and the analysis warning disappearing.